On the company-and-individual search screen, the "no results" text does not track the selected tab. After switching between the Individual and Company tabs, it can stay up over a tab that has results, or be missing on one that has none. It should reflect only the tab being shown.

In SearchCompanyAndIndividualActivity, the tab click handlers swap which list view is visible and recolour the tabs, but they never reset mCompany_empty_list. Its visibility is left over from whatever last set it. Each handler will now hide it first. I expect the later branches of each handler to show it again when that tab's list is empty, but I still need to confirm that for both tabs. The company handler calls mCompanyDetails.size() without a null check, so I will add one. The filter path clears mCompanyDetails and mIndividualDetails, so it should create them when they are null rather than throw. Both failure callbacks should also dismiss mCustomProgressDialog so an error does not leave the spinner up.

The test reuses seeded searches. "ahmed" should probably return only individuals and "moving" only companies. For each term, the test launches the activity and waits until the adapter is set or the empty view is visible. It then clicks the Individual tab and checks that the empty view is visible only for "moving". Next it clicks the Company tab and checks that it is visible only for "ahmed". Clicking both tabs in turn pins down that the state follows the tab and is not carried over.